Many unrelated classes start their methods with the same one-line call, `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. This includes trivial getters, setters, toString, and the TAAPService binder stub and proxy. The call has nothing to do with what those methods are for. It couples them all to the nbcache package and adds noise and overhead to every call. Each method should do only its own job.

In TAAPService, asInterface, onTransact, the proxy's asBinder and sendEvent each begin by re-setting the nbcache debug flag from BuildConfign.isDebug(). Nothing in these methods reads that flag. The binder logic that follows is independent of it: the null check in asInterface, and the token/string read-write order in onTransact that has to mirror RemoteProxy.sendEvent. The same call sits at the top of many other classes, such as BusProvider.getInstance, the ParamReader getters, enum getValue/setValue, and Event.dumpToJSONObject. A hot path like Parcel handling or a getter shouldn't be poking global state. I'm removing the call and the now-unused import everywhere rather than moving it to one place. Whether the flag still needs to be set once at startup is worth a look, but that belongs to whatever owns nbcache, not to these callers.

The rest of each method body stays as it is, so behaviour only changes if something relied on the flag being refreshed as a side effect. That dependency is the thing to check. After the removal, nothing should still import com.taobao.nbcache.BuildConfign. A test should pin down that sendEvent/onTransact still round-trip a string through a Parcel, and that the getters return the stored values.